On phones set to a locale that uses a comma as the decimal separator, such as German, rounded study progress falls to 0 and study-hour figures break. The formatter writes "33,46", which cannot be parsed back. Progress and hour values should round and display correctly whatever the device locale.

In ContinueStudyHolder, the progress is rounded by formatting record.getProgress() with a DecimalFormat("0.00") and parsing the text back with Double.parseDouble. That DecimalFormat takes its separator from the default locale. Under a comma locale it produces "33,46". parseDouble only accepts a dot, so it throws NumberFormatException, the catch sets progress to 0.0, and the user sees 0% learned. The same format-then-parse pattern appears in the course adapter, the progress requests, the study-info parsers and CourseDao, so all of them need the same fix.

The smallest fix that keeps the existing rounding behaviour is to build each DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). The intermediate text then always uses a dot and round-trips through parseDouble. I'm leaving the catch fallbacks as they are. A test should set the default locale to Locale.GERMANY and check that StudyInfoRequest.parseStudyInfo still gives "1.5" and "2.5" for 90 and 150 minutes. It should restore the previous default locale afterwards.